Undoing an edit to a bus, such as wiring a net to it, does not reliably give back the earlier bus. After an undo, further edits, a redo and another undo, the bus ends up with the wrong legs. Each undo should restore the bus exactly as it was saved, no matter how many times it is undone and redone.

When an undo record carries a bus snapshot, the restore code copies fields from busRec.snapshotSource into the edited bus, busRec.snapshotTarget, starting with label. These are reference copies. The existing comment even says so: afterwards the restored bus and the saved one share the same segments list and nodes map. Any later edit to the live bus, like deleting a segment, then also changes the saved snapshot. The next undo brings back that damaged state, not the one that was recorded.

The simplest fix is to deep-copy the saved state with FileUtil.deepCopy before the fields are assigned. The live bus then owns its own structures and the record stays untouched. I could instead clone each field by hand, but that would break whenever Bus gains a field. Bus probably needs to be serializable for deepCopy to work, so I still need to check that. A test should draw a wire to a bus, undo it, delete a segment, redo and undo again, and then check that the count of location descendants matches the count taken before.